The item detail screen reads cultivation and shipment data from ParcelLarge through getters named getAccountName, getCompany, getTimezone, getMailbox and the like. None of these names says what the value really is, such as a cultivation date, a contract flag or a certification number. Anyone wiring up a view has to trace each field back to the screen's labels, and mixing up two values is easy. Each getter should be named for the value it returns. The values must not change, and the parcelled form must stay as it is, so existing reads stay compatible.

ParcelLarge holds seventeen strings. Its fields and setters carry generic names: accountName, accountId, company, department, employer, manager, project, team, location, timezone, locale, currency, postalCode, streetAddress, region, mailbox and notes. The getters mirror those names. ManageItemActivity shows what each one means. accountName and accountId together form the in-season period. company is the cultivated area and department the cultivation shape. employer is the sowing date, and manager and project are the expected shipping start and end. team is the expected quantity and location the shipping cycle. timezone is the contract Y/N flag and locale the contract date. currency is the eco-friendly certification number, with postalCode and streetAddress as its validity range. region is the local food certification number, with mailbox and notes as its validity range.

I want to rename only the getters. The class comment will say that fields and setters keep the server's key names. The setters are probably what the JSON side fills by key, so I will check how they are called before I trust that. Renaming them would risk breaking that mapping for no gain on the reading side. Keeping the old getters beside new ones would leave two names for each value, and the wrong ones would still be easy to pick. So each getter is renamed in place: getAccountName becomes getCultStartDate, getTimezone becomes getContractYn, getProject becomes getExpectedShipEnd, and so on. Every getter still returns the same field it returns today.

The risky part is writeToParcel. The class comment says the strings are parcelled in the order createFromParcel reads them, and that declaration order has nothing to do with it. writeToParcel calls the getters in that order, with project written directly as the seventh value. Once I swap in the new names, each call must still resolve to the same field in the same position. The sequence stays accountName, accountId, company, department, employer, manager, project, team, location, timezone, locale, currency, postalCode, streetAddress, region, mailbox, notes. If two of these get transposed, the values are silently swapped when read back, because every value is a String.

Other code has to follow. ManageItemActivity needs each setText call moved to the matching new getter. The three ranges still join two getters with "~". Any other caller of the old getter names will stop compiling, which helps me find them. I still need to search the project for uses of getAccountName, getProject, getMailbox and the rest outside this screen, and for any reflection or serialization that relies on getter names.

A test should fill a ParcelLarge through its setters with seventeen distinct values. It should write the object to a Parcel and rebuild it through CREATOR. Then it should check that every renamed getter returns the value given to its paired setter, so the new name maps to the old field. That catches both a getter pointing at the wrong field and a reordering in writeToParcel. A second check could confirm that the detail screen puts the certification validity ranges together in from~to order.